The reminder timer chain has a misnamed link. The timer that runs after ToastReminderTimer is called DialogReminderTimer, but it shows a toast like the other reminders and never opens a dialog. It should be named as the first reminder, matching SecondReminderTimer, ThirdReminderTimer and FinalReminderTimer, so the sequence reads clearly.

Today ToastReminderTimer starts a DialogReminderTimer when uiDialogStatus is 0. That starts SecondReminderTimer, then ThirdReminderTimer, then FinalReminderTimer. Each later timer keeps a back-reference to the one that created it. It walks those references to reach the shared prefs, the message and subscribeTimer.context. In ThirdReminderTimer.onFinish this means going through secondReminderTimer.dialogReminderTimer.toastReminderTimer to read uiDialogStatus and to build the toast. The "Dialog" name is misleading, because the class sits first among the numbered reminders.

I'm renaming the class to FirstReminderTimer and the field in SecondReminderTimer to firstReminderTimer. That fits the existing Second/Third/Final naming, and I'm keeping the behaviour as it is. Every chain that passes through the old field has to be updated: ThirdReminderTimer's prefs read and toast, FinalReminderTimer's toast, SecondReminderTimer's own uses, and the constructor call in ToastReminderTimer. No runtime behaviour changes. The timings (1000 * 4 and 1000 * 1) and the uiDialogStatus check stay the same. A successful compile is the main check. A test could confirm the chain still shows toasts in order while uiDialogStatus stays 0.